When the store config arrives with a new banner link while the banner is not active yet, the app records that link as already seen. Once the banner becomes active, the new picture is no longer treated as a change, and the new banner can be missed. A new link should still count as a change at the point the banner is active.

Today computeAdMode sets oldLinkPic.value to storeConfig.linkPic on every call, before it checks isActive. A new link therefore counts as a change only on the first call. If that call happens while isActive is false, which per the comment can mean the picture is not saved yet, the link is recorded anyway. Later calls with the same link then take the calledAfterAppUpdate branch rather than calledAfterPicChange, so the new picture is never handled as new.

I plan to record the link only when the banner is active or when linkPic is "none". The "none" case still has to clear the stored value, so that a link which is removed and later comes back counts as a change again. I keep both branch flags as they are and move no other logic.

A test should cover these cases:
- An inactive config with a new link leaves oldLinkPic unchanged.
- A following active call with the same link reports a change.
- A second active call takes the update branch.
- A "none" link always overwrites the stored value.